The frame timer in GameCanvas can go wrong when the system clock moves backwards, for example after the user or the network adjusts the phone's time. A negative gap then reaches frameDelta and elapsed and can make animations run backwards or stall. Each frame should count for no less than zero time, and the existing cap of 200 ms on long stalls, such as a pause or the first frame, should stay.

Right now updateTime casts currentTime minus lastTime straight to int, caps it at 200 and stores it in frameDelta, which is then added to elapsed. Only the upper bound is checked. If System.currentTimeMillis jumps back, the delta goes negative and elapsed shrinks. The early cast also worries me. On the first frame, lastTime is probably still zero, so the gap is the whole epoch in milliseconds. That does not fit in an int and can wrap to an arbitrary value, negative or positive, before the cap ever sees it.

So I keep delta as a long, clamp it to the range 0 to 200, and only then narrow it to int for frameDelta. Clamping before the cast makes both bounds reliable. A test should pin down three cases: lastTime of zero gives 200, a clock moving back gives 0 and leaves elapsed unchanged, and an ordinary gap passes through as it is. I also update the doc comment to mention the first frame and the lower bound.